The individual livestock activity screen no longer builds. The model classes it uses (Animal, Especie, Enfermidade, ProtocoloSanitario, AtividadeIndividualPecuaria) now expose Kotlin properties instead of Java-style getters and setters. The screen must compile and behave as before: show the selected animal's data, fill the disease and sanitary-protocol spinners, save the record, and react to the barcode scanner and supplies screens. It also must not crash when one of those screens returns with no result data, for example when the user cancels. Such a failure should only be logged, as for any other problem there.

The activity talks to its models entirely through accessor methods. It calls `setDescricao` on the placeholder Enfermidade and ProtocoloSanitario it puts at position 0 of each spinner. In `SetAnimalData` it reads `getChip()`, `getSexo()`, `getCurralCode()` and the other getters on Animal. It compares `m.codigo` against `getCodigoEspecie()` to find the Especie. When saving, it fills an AtividadeIndividualPecuaria through a long chain of setters such as `setCodeFazenda` and `setLInsumosUtilizados`. Those models now declare capitalised properties: `Descricao`, `Codigo`, `CodigoManejo`, `SISBOV`, `CodigoFazenda`, and `lInsumosUtilizados` on the record. The old names no longer resolve, so this file is the one blocking the build.

The fix is mechanical. I replace every getter with a property read and every setter with an assignment, using the models' exact spelling. That includes `Descricao` and `Codigo` on Especie, Enfermidade and ProtocoloSanitario, which were previously reached as lowercase `descricao` and `codigo`. I could add Java-style accessor shims to the models to keep this file untouched. But that keeps two ways of reaching the same field. The models are now Kotlin, so property syntax is the natural way to use them, and other screens are probably moving the same way. The logic must not change. The SISBOV branch that blanks `CodigoManejo` and `SISBOV` when the animal has no SISBOV stays as it is. So do the empty strings for the protocol when spinner position 0 is selected, and the Curral versus Pasto label chosen by `Manejo == "C"`.

The one change that is not mechanical is `onActivityResult`. It is declared with a non-null `data: Intent`, but the framework passes null when the launched screen finishes without a result intent, typically on cancel. Because the parameter is non-null, Kotlin checks for null on entry, before either `try` block runs. So cancelling the scanner or the supplies screen crashes the activity instead of being logged. The comment above the method promises that any exception is only logged. Declaring the parameter as `Intent?` matches the framework signature. I then dereference with `data!!` inside each `try`, so a missing intent becomes an exception that the existing catch logs. I keep this to the single entry point into `data` in each branch. Later uses inside the scanner branch, such as the comparison with `"0"+a.SISBOV` and the Toasty message, run only after the first `data!!` has already succeeded.

I am not changing the matching rules. A scanned value still matches when it equals the animal's SISBOV with a leading "0", across `AllAnimais` and not only the current farm. `SetDataBySISBOV` then receives `CodigoFazenda` to move the farm spinner. The threading around `runOnUiThread` stays as it is too. It is unrelated to the accessor rename, and reworking it here would mix concerns.

Beyond this file, I still need to check that every other caller of these models compiles after the switch to properties. The adapters in this activity that render `Descricao` in their `getDropDownView` overrides also need a look. So does anything that serialises AtividadeIndividualPecuaria, because a renamed backing field could change the stored column or JSON key that `Salvar` writes.

A Robolectric test should cover the whole path. It should seed two farms, an animal on the second farm with a SISBOV, a species, a disease and a protocol. It then delivers a scanner result with that SISBOV prefixed by "0" and checks that the farm spinner moves to the animal's farm and the card shows chip, species description, sex, birth date, curral and lote. Next it returns two supplies and checks that the counter reads 2. Finally it confirms the save and checks the stored record's animal code, management code, SISBOV, species description, disease and protocol. A second case should deliver a null intent for both request codes and assert that the activity survives.